Removing a book from the reader's shelf takes it off the site's shelf, but the screen should also drop it from the list. Removal should go through a confirmation ("删除这条记录？" / "确认删除") and then show "暂无记录" when nothing is left, so the shelf matches the site.

Right now this branch remembers a ShelfRemoveAction built from bookId, scope, the remove and refresh callbacks, the pending nextState, api, followClick and chapterCallback. It rebuilds it only when removeChanged2 is set or the slot is empty, and passes it to o4_2.i with a RemoveButtonLabel content lambda. The button stays enabled only while pending.getValue() is null, which blocks a second removal while one is running. I am moving the shelf's removal onto the shared SuspendAction so it follows the same suspend-then-refresh path as other actions instead of its own class. That constructor takes typed parameters, so the callbacks and pending need casts to k8.Function1, k8.Function0 and s0.MutableState. The label moves to the shared AuthScreenLambda, with the same bookId, pending and variant 2.

The guard on pending and the remember key stay as they are. The manage-mode dialog, the list reload and the "继续阅读" entry live elsewhere and still need checking. The test should go through 管理, 更多 and 确认删除, wait for "暂无记录", and confirm the site reports "total":0.